Room-type checks across the room screens compare `roomType` against bare integers such as 2, 4, 5, 6, 8 and 9. The settings screen uses 5 for the team-shape row and 2 for hiding the free-mic row. Nobody can tell what kind of room each number means, and a typo would go unnoticed. Each check should read as the room kind it means, with no change in what any screen shows.

Right now the settings bind shows `vestSetting` only when the user is the room owner and `r.roomType == 5`. It hides `freeMicLayout` when `r.roomType == 2`, after `freeMicSwitch` has already been set. The other room blocks use the same bare numbers. Going by how they use them, 5 is probably the nine-mic layout, 4 the ten-mic one, 6 the radio room, 2 the one-on-one room, and 8 and 9 the cooperative-combat types. I want every call site to use a shared named constant on the `Room` bean, so the meaning lives in one place.

I'm keeping these as plain Int constants, not an enum. `roomType` is an Int, probably filled from server data, and an enum would force conversions at every read just to tidy up comparisons. The main risk is a constant holding the wrong value. I need to check that the bean's constants match 5 and 2 exactly and that this file can reach `Room`. The existing comments still say "room type 5" and "type 2", which stay accurate. A test should confirm the team-shape row appears only for an owner in a type-5 room, and that the free-mic row is hidden for type 2 while its switch state is still applied.